In AppUtils.showToast the toast position is passed to CustomToast as the bare number 80, and a comment is needed to say that it means bottom. The call should state the gravity by its framework name, so readers don't have to decode a magic number. On-screen behaviour must not change.

Today showToast logs the message and then builds a CustomToast with a 2000 ms duration and gravity 80, preceded by a comment that says 80 is Gravity.BOTTOM. The constant is correct, but the comment exists only to explain a literal. I'll import android.view.Gravity and pass Gravity.BOTTOM. The comment then shrinks to a note about the bottom placement and two-second duration. I'm keeping the 2000 as it is, since the comment still covers it and it is a plain duration, not an encoded flag. I'm not adding a wrapper or constant of my own, because the framework name is clearer than anything I would invent.

CustomToast has the same problem. Its default gravity is 17 and it ORs 17 into setGravity, so it should use Gravity.CENTER in both places, which keeps the values identical. The same cleanup fits the other literals in this batch: the notification sound's raw resource id becomes R.raw.wheel_spin, and mode 0 becomes Context.MODE_PRIVATE. Nothing changes at runtime. A test only needs to confirm that showToast still gives CustomToast gravity BOTTOM and a 2000 ms duration.